In the player control listener, the dial handlers for master volume and the bass, mid and treble sliders use the deprecated boxing constructor `new Integer(...)`. They also wrap values in `Double` and `Integer` for no reason. This causes deprecation warnings and will break on newer JDKs where that constructor is marked for removal. The code should be cleaned up so that volume, the stored setting, the label and the equalizer levels all behave exactly as they do today.

Today, when the master volume dial moves, the listener multiplies the dial value by 100 and boxes the result into a `Double`. It then builds an `Integer` with the deprecated constructor from `d.intValue()`. That `Integer` is unboxed twice: once for `AppSettings.setVolume` and once for the label, which shows the value divided by 10 using integer division. The audio engine gets `d.floatValue() / 100.0F`. Each equalizer slider does the same dance: box `getValue()` into a `Double`, take `intValue()` into a new `Integer`, then unbox it into `setLowBandLevels`, `setMidBandLevels` or `setHighBandLevels`. The boxing adds nothing, and the deprecated constructor is the real problem.

For the volume branch I keep `d`, because the engine call still uses `d.floatValue()`. I only replace the `Integer` with a plain `int volume = d.intValue()` and pass that to the settings and the label. For the sliders, a direct `(int)` cast of the `getValue()` result is clearer than keeping the `Double` and calling `intValue()`. I could have swapped in `Integer.valueOf` instead, but that keeps the pointless boxing. Both the cast and `Double.intValue()` truncate toward zero, so 3.9 still becomes 3 as the comment says, and negative values truncate the same way too. Since `getValue()` is multiplied by 100.0D, it probably returns a double; I'll confirm the cast compiles against its actual type.

A test should pin down a few values. A master value of 0.75 should store 75 and show label 7. Slider values such as 3.9 and -3.9 should reach the equalizer as 3 and -3. Similar small cleanups of redundant temporaries in other listeners and frames can go along with this one.